Resource references in this bottom sheet dialog go through an import alias of the layout sub-class, which differs from how resources are normally referenced. Other fragments and adapters are moving away from such aliases too. Resources here should be referenced through the plain R class so usages read consistently and are easy to search.

The dialog imports unnamed.R.layout under the alias LayoutIds and uses it once, in onCreateView, to inflate fragment_bottom_sheet_item_selector. The alias adds indirection: a reader has to check the imports to learn that LayoutIds means R.layout, and a search for R.layout.fragment_bottom_sheet_item_selector misses this call. The same cleanup is going on elsewhere, where aliases such as AnimationIds, CommonStrings, StyleResources, ColorIds and DimensionResources give way to a plain R import with qualified access like R.anim.shake and R.string.confirm. I am doing the same here rather than leaving a one-off alias.

I import unnamed.R and write R.layout.fragment_bottom_sheet_item_selector. That is the same resource id, so inflation behaves as it does now. The edge case is a name clash: I still need to check that nothing else in this file already brings in a different R, for example a framework or library one, or the unqualified R would resolve to the wrong class. Any other uses of LayoutIds in this file would also need updating. No behaviour changes, so a successful compile plus opening the sheet is enough to confirm it.